The timetable screen test's helper for showing a day's lessons does nothing when the requested day is today. It relies on today already being selected, so a test that has moved to another day and then asks for today's lessons sees the wrong day. Showing today should work whatever day is currently selected.

Right now `showDay` computes the next matching date from `today`. If that date differs from today, it scrolls the `recycler_dates` strip to position 0, waits until the day-of-month text appears, and taps it. When the date is today it assumes the default selection still holds and does nothing. That assumption fails once an earlier call has picked a strip day on the same view, so the view stays on that other day. The helper needs an explicit action that returns to today. The date header, `container_date_header`, probably does that when clicked, and a `performClick()` on it is simpler than finding today's cell in the strip.

I'll make the today branch click the header and keep the strip branch as it is. I'll also reword the KDoc so it says today's lessons come from the header. A test should call `showDay` for a non-today day, then for today, and check that today's lessons are shown. Whether clicking the header really resets to today depends on the screen's code, so that still needs a look.